When the portrait editor opens, it reads the original image path from the wrong source, so editing starts from the wrong or a missing picture. The editor should load the image the user actually picked. The result screen's start action has a similar wrong lookup.

In PortraitEditActivity, originalPath is a lazy property backed by ActivityValueSupplier2 built with the activity and a numeric selector, currently 13. The neighbouring properties use other supplier classes with their own selectors (11, 8, 9, 7), so the integer probably picks which value the supplier returns. Selector 13 points at the wrong value for the original image path. I will set it to 9 so originalPath resolves to the intended value. I am keeping the lazy-supplier pattern the class already uses instead of reading the intent directly, because the other delegated properties all work this way.

The same kind of mismatch exists in ImageResultActivity, where the ActivityValueSupplier behind startAction uses 10 and should use 5. Both spots need to change together. I still need to check which supplier classes and selectors the other call sites use, so I do not break values that already work.

A test should open the portrait editor with a known image path and confirm that originalPath equals it. A second test should confirm that startAction on the result screen returns the action it was passed.